The guest registration view model, and several sibling view models, are very hard to read and maintain. Their LiveData holders, Rx disposables, schedulers and logging appear under opaque one-letter type and method names such as `p`, `a.a.b.a_2`, `.b(...)` and `.c()`. Nobody can tell at a glance whether a call sets a value, posts it, disposes a container or picks a thread. We want these classes to use the real AndroidX, RxJava and Timber APIs under their normal names, with runtime behaviour unchanged, so the code can be reviewed, debugged and extended safely.

Today `GuestRegistrationViewModel` holds three LiveData fields typed as `p<...>` and a disposables container typed as `a.a.b.a_2`. In `register` it calls `.b(true)` on the loading holder and builds the registration call through a chain of `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.c(new ResponseObserver() {...})`. It stores the result in a local `a.a.b.b_2` and passes it to `disposables.a(...)`. Failures are logged through `f.a.a_2.a(exception, ...)`. `onCleared` checks `disposables.b()` and calls `disposables.c()`. The code works, but every one of these names says nothing about its role. I have to reason out each call from context, and the same reasoning repeats in the forgot-password, payment cards and therapist view models.

From how each is used I can pin down the mapping. `p` is AndroidX `MutableLiveData`, and its `b(value)` is `setValue`. The disposables holder is RxJava's `CompositeDisposable`, with `a` meaning `add`, `b` meaning `isDisposed` and `c` meaning `dispose`. The single result is a `Disposable`. In the chain, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and `c(observer)` is `subscribeWith`, which returns the observer as the disposable. The logging call matches `Timber.e(throwable, message)`. I use fully qualified names for the Rx and Timber types inline, which keeps the import block small, and I only swap the lifecycle import.

The main risk is choosing the wrong twin of a method. LiveData has both `setValue` and `postValue`, and they differ in threading. In this file every update happens either at the top of `register`, on the caller's thread, or inside the observer, which runs after `observeOn` the main thread. So `setValue` is correct everywhere here. In `PaymentCardsViewModel`, though, the card-reader callback uses the other single-letter method, `a`, which I map to `postValue` because that callback's thread is not controlled by an Rx scheduler. I have to keep that distinction file by file rather than mapping every `b` or `a` the same way blindly. The same care applies to `subscribeOn` and `observeOn`. Swapping them would move result delivery off the main thread and make `setValue` throw.

I deliberately keep this a pure renaming. The control flow stays as it is: loading is set before the call, the success and failure branches both clear loading, the failure branch logs and then raises the error flag, and `onCleared` disposes the container and nulls it behind a null check. One thing stands out while reading. The `getLoading` override returns `errorLiveData` and `getFailure` returns `loadingLiveData`, and `ForgetPasswordViewModel` has the same crossed pairing. That looks wrong and deserves its own investigation with the `BaseViewModel` consumers. I won't fold a behavioural change into a naming change.

Beyond this file, the same substitutions are needed in the other view models and probably anywhere else these opaque types leak into signatures. Public getters such as `getRegisterResponse` now return `MutableLiveData`, so fragments observing them should still compile, but they need a quick check. `BaseViewModel`'s abstract `getLoading` and `getFailure` signatures must use the same type, or the overrides will not match.

A test should use an instant task executor rule and Rx scheduler overrides that make `io` and the main thread synchronous. It should pin down three things. A successful registration sets loading true then false and publishes the response. A failed one sets loading false and error true. After `onCleared`, the container is disposed and a second `onCleared` does nothing.